The per-actor state class still uses player-game names for its fields: a position called "player position", a sprite-sheet selector called "lives", an animation id called "energy", a frame index called "level", a flip flag called "isAlive", a death flag called "isPaused", hit points called "score", a wake flag called "hasKey", and timers called "unlockedItems". Code that drives enemies and the boss reads as nonsense. For example, the boss fight checks a "score" to decide whether the boss is beaten. I want every field named for what it actually holds, with no change in behaviour, so the actor logic and its tests can be read and trusted.

GameState is created once per actor when a level loads. ActorManager fills it from the level stream: four shorts for a rectangle, then bytes and flags. How those fields are used shows what they really mean. The "lives" byte picks which of the two sprite sheets draws the actor, and the class comment already says it must stay 0 or 1, so it is a kind. The "energy" byte is passed as the state id to getOffset and "level" as the frame index, so they are the animation and its frame. "isAlive" is passed as the flip flag. "score" is set to 100, or to 20 or 40 depending on menu mode, and it drives the boss charge gauge and the damage subtraction, so it is hit points. "unlockedItems" is the cooldown array sized by kind. "isPaused" is what the tests wait on when an enemy falls, and "hasKey" is what flips when the boss wakes.

The cause is only naming, but it has spread. Every reader has to translate, and the comments in ActorManager and GameScreen end up explaining the names instead of the logic. I could add more comments or accessor methods with sensible names on top of the old fields. That would leave two vocabularies in place, and anyone reading GameScreen or PlayerController would still see the old fields used directly. Renaming the public fields themselves is cleaner. Because they are plain public fields, the compiler reports every use I miss.

The new names are bounds, kind, anim, frame, flipped, dead, hitPoints, active and cooldowns. targetPosition becomes movement, since it holds the per-frame movement, and stage becomes nextAnim. cameraPosition and health keep their names. I will also rewrite the class comment so it describes one actor's state and not the player's. The read order in ActorManager must not change at all, including the skip calls. The local names aliveFlag, pausedFlag and keyFlag there are harmless to keep, but their meaning now comes from the field they feed.

Besides ActorManager, the uses I know of are in GameScreen (applyPendingAction and the charge gauge), in PlayerController (collectItems and findNearbyItem), and in the level-objects test. Any other class that touches actor fields, probably the update and event code that decrements hitPoints and writes cooldowns, still needs a full look so I don't leave a stale reference or a comment that uses the old term.

In the test, the trace helper, fight, fightBoss and the level scenarios read these fields directly, so they have to follow the rename. The trace still prints " dead" and " key" as its labels, and I can leave those strings alone. The fight loop waits for the enemy to be dead, or for its animation to leave 2 and 4. The boss loop compares hit points against downToScore and checks whether cooldowns[0] is below 250 or anim is 1. The floor-enemy wait checks bounds.x >= 320 while the actor is not flipped. All of these must keep exactly the same comparisons.

What the tests pin down is that nothing behaves differently. The enemy fights still end with the enemy dead. The boss wakes, the full gauge still shows, the boss falls after its last words, and the exit opens. Since the logic is untouched, running the existing scenarios unchanged is the right check. A passing run means the rename kept the meaning of each field.